Screens that hand filters to the filters screen, and screens that send a selection back, each use a differently named member of the shared item-selection holder. Every screen should use the same member names, and listeners should be able to receive an empty (null) selection.

In the search screen, toFilters stores viewModel.filters in itemSelection.data before navigating to R.id.filtersFragment, so the filters screen can read the current filters. The other screens do the same job through other names: itemSelection.filters in the products and brand zone screens, and onItemSelected or onFilterSelected on the delivery side. The holder is being reduced to one stored value and one delivery call, so this screen writes itemSelection.value. The filter screens still need checking to make sure they read that same member.

The callback type changes from (Any) -> Unit to (Any?) -> Unit, matching BrandZoneFragment. The products screen can store replayCache.firstOrNull(), which may be null, so a nullable listener type fits. The body needs no change, because null fails the HashMap check and leaves viewModel.filtersMap untouched. A test should check two things. First, a delivered hash map replaces filtersMap. Second, a null delivery does nothing.